The application class isn't recognised by the core library's marker contract. Code in the core module that checks whether the app object carries the core marker does not find it on BaseApplication. The application should be identifiable as a core-compatible app so that this core-side behaviour works.

BaseApplication extends Application and implements only ResourceProvider. It sets up the server endpoint, remote config, analytics, chat and the notification centre. It does not implement com.ebay.core.interfaces.CoreMarkerInterface, so anything in the core module that tests the application against that interface probably fails. The simplest fix is to add the marker to the class's implements clause next to ResourceProvider. Because BaseApplication is abstract, every concrete application class inherits it, so no subclass has to change.

I need to check what CoreMarkerInterface declares. If it has abstract methods, BaseApplication or its subclasses must implement them. If it is a pure marker, adding it is enough. Adding it to BaseApplication rather than to each flavour's application keeps things in one place. A test should assert that an instance of a concrete application subclass is an instanceof CoreMarkerInterface.